In the page-effect book viewer, choosing reverse page order from the popup menu flips the pages, but the control bar still receives the old view info. Its first argument is the image mode rather than the reverse setting, so its direction stays out of step with the pages. After toggling reverse, the control bar should reflect the new reading direction.

Today the popup listener calls applyReverse and updateView(true). It then pushes view info through effect.control.setViewInfo, passing imageMode as the first argument, along with viewType, loadType, compress, pageCount, pageIndex and pagePos. The other viewers, ImageViewListVert and ImageViewListHori, keep their control bar in a field named viewControl of type ImageViewControl. The page effect probably needs to match that naming, so the control field here becomes viewControl. The first argument should carry the reverse state, since that is what just changed. The value to pass is isReverse, not imageMode.

I keep the null check on the new field, because the control bar may not exist yet. I also keep the ordering: reverse, update the view, refresh the control, then showPage. ImageViewPageEffect still needs a look to confirm it declares viewControl and isReverse, and that no other spot refers to the old control field. A test should toggle reverse from the menu, confirm the control receives the updated isReverse value, and confirm nothing fails when the control is null.